The share bottom sheet no longer builds against the rest of the app. It refers to a couplet content class, an item adapter, a style-flags helper and an event dispatcher under package names the project does not have. It uses the banner as a raw type and calls listener and launcher methods that the view and the two share-picture activities do not provide. The couplet preview must also show the horizontal scroll, upper and lower lines in their proper places, and must not fail when a record has no work attached. Sharing pictures and wallpapers should build and work again.

Right now the dialog imports `TaldetroContent`, `ItemTypeAdapter`, `StyleFlags` and `EventDispatcher` from packages that do not exist in this project. The real counterparts are the couplet model `NewYearCouplet`, the multi-type adapter, `common.core.ui.utils.ShareStyle` and greenrobot's `EventBus`. The preview page fragment already registers on `EventBus` for `ShowModelEvent`, so the dispatcher the dialog posts to has to be that same bus, or the mode switch never reaches the banner pages. `ShareStyle` already exposes the `isFirstStyle`…`isFourthStyle` checks the dialog relies on.

I could rename every usage site throughout the fragment. Aliasing each import to the name the body already uses is less invasive: `NewYearCouplet as TaldetroContent`, `MultiTypeAdapter as ItemTypeAdapter`, `ShareStyle as StyleFlags`, `EventBus as EventDispatcher`. That keeps the body readable and limits the edit to the header. `ShareStyle` is now imported twice, once plainly and once under the alias. That is legal in Kotlin, though a bit odd, and I can tidy it later. I still need to confirm that every call made through `EventDispatcher` matches `EventBus`'s API, probably `getDefault().postSticky` or similar.

The banner class is generic with two type parameters. A bare `as Banner?` cast does not compile, so both places that look up `R.id.banner_view`, in `loadBanner` and in `onDestroyView`, need `Banner<*, *>?`. Star projections are enough here, because the code only calls gallery-effect, transformer and view lookups that do not depend on the element types. The teardown order still has to hold: the page-change callback is unregistered before `clearViewCache`, so the cached banner can still be found.

`TaldetroView` takes its layout listener through `setOnLayoutCallback`, typed as a Kotlin `Function2<Int, Int, Unit>`. The existing trailing lambda `{ left, right -> … }` fits that directly, so only the method name changes, and the shadow-width calculation stays as it is. The couplet content is built positionally because the model probably has no Kotlin named parameters, so `imageUrl =` cannot be used. Its order is picture url, horizontal scroll, upper line, lower line, the boolean flag, then a nullable slot and the origin image url, so I pass `null` for that slot. Passing upper and lower first, as the code does now, would draw the horizontal scroll text on a side line. `AiDrawRecord.getWork()` may return null, so I switch to `info.work?.imageUrl` to avoid a crash on records without a request. Missing lines still fall back to empty strings.

Both `BuildShareWallpaperActivity` and `BuildSharePictureActivity` expose their launcher as `startActivityForResult(activity, requestCode, …)`, not `start`. I need to update all four call sites: the two in the banner-driven rebuild that use `REQUEST_KEY_VALUE_1001`, and the two in the main share path that use `REQUEST_KEY_VALUE_1000`. The trailing arguments and the request-code routing into the result handling stay unchanged. I should check that the parameter lists on those launchers match what is passed today.

A test should check that a couplet record with distinct horizontal, upper and lower strings renders each string in its own slot. It should check that a record whose work is null shows the couplet without throwing. It should check that toggling the show mode re-posts an event that the preview fragments receive, so the caption and clock switch. Finally, it should check that dismissing the sheet unregisters the pager callback without a lookup failure, and that both share paths launch their activity with the expected request codes.